The advanced (senior) search popup only resets its search controller when the close button is pressed. Touching outside the popup or pressing back also closes it, but leaves the controller unreset. Every way of closing it should reset the controller, and the auto search dialog's channelInfo needs the same fix.

Today SeniorSearchWindowCloseListener is only a View.OnClickListener. Its onClick does the close work and then clears seniorWindow.anchorView and seniorWindow.searchController. The popup also calls setOutsideTouchable(true), so an outside touch or the back key dismisses it without ever reaching onClick, and the controller is never reset. I will make the same listener a PopupWindow.OnDismissListener and have its onDismiss call seniorWindow.searchController.onReset(). SeniorSearchWindow builds this listener once and reuses it for every rebuilt dialog, so this keeps the close logic in one object instead of adding a second class. To register it with setOnDismissListener, the closeListener field must use the concrete class type rather than View.OnClickListener.

AutoSearchDialog has the same gap. DismissListener gets an onDismiss that calls dialog.channelInfo.onReset(), and it is registered the same way. onDismiss needs the controller to still be set when it runs. onClick clears it, so I still need to check whether onClick's own dismiss triggers onDismiss before or after searchController becomes null. A test should dismiss the popup by an outside touch and by the back key and confirm onReset is called both times.